The float web view's camera permission chain uses a bare request code, 1002, in three places: the storage request, the follow-up camera request, and the check on incoming results. Another view's code or a new feature could reuse that number without anyone noticing, and results would then be misrouted. The code should come from one named, shared place so that it stays unique and reads clearly.

Right now XlFloatWebViewImp asks for WRITE_EXTERNAL_STORAGE with code 1002 when the target is "cs" and m_nCamera is 1. Its XlPermissionCheck listener acts only when event == 1002. It splits the "permission:flag" string, and when the storage grant comes back "1" it requests CAMERA with 1002 again. Any denial turns off the static CAMERA_UPLOAD. The three literals have to match each other, and they also have to stay apart from every other code that passes through the same result forwarding (JXLSDKMgr hands results to the fragment, which hands them to the Imp's checker). Nothing enforces either rule today.

I'm replacing all three uses with a constant on XlPermissionCheck, PERMISSION_FLOATWEBVIEW. I'm putting it there rather than in a private field of this class because XlPermissionCheck owns the request codes, so every caller can see which values are taken. The value must probably stay 1002, so nothing changes at runtime. I'm updating the comments here and the fragment's Javadoc to use the name. The same cleanup is happening in other files with other magic numbers, such as 6009 becoming XlAccountAPI.FIRSTVIEW_REQUEST_CODE. A test should check that a storage grant under this code leads to a camera request under the same code, and that a denial sets CAMERA_UPLOAD to false.